When one log entry contains several merge copies under the watched path, the revision collector gives each copy its own node. They should share a single node for that entry's revision. Right now the revision history shows duplicates or entries that have been overwritten.

Inside RevisionCollector, when a change's merge target sits directly under path and its source is a child of prefix, the code looks up an existing RevisionNode2 in nodes. The lookup key is change.getCopyRevision(), but a newly created node is stored under entry.getRevision(). The two keys usually differ, so the lookup almost never finds the node. Each qualifying copy in the same entry then creates a fresh RevisionNode2 and puts it under the entry's revision, replacing the one before it. The existing comment already admits the mismatch.

I plan to key both the lookup and the store on entry.getRevision(). That way every copy in one entry reuses the same node. Keying both on the copy revision would also make them consistent, but it would group nodes by source rather than by the entry being collected. The local sourceRevision is then unused and can go. A test should feed one entry with two qualifying copies that have different copy revisions and assert that exactly one node exists, keyed by the entry's revision.